The callback classes that implement a `(String) -> Unit` function name their `invoke` parameter `it`. That name means nothing at the call site and reads like a lambda's implicit parameter. Give each parameter a name that says what the string holds, such as an image path or a date, so the handlers are easier to read.

`ImagePathHandler.invoke` receives a file path to an invoice image. It waits 500 ms inside `fragment.launch`, then loads that path into `ivInvoice` with Glide unless the Activity is finishing. It also decodes the same path with `BitmapFactory.decodeFile` for the scaled JPEG Base64 step. The parameter is called `it`, which is legal for an explicit override but misleading: readers expect `it` only inside lambdas, and it hides the fact that the value is a path. I rename it to `path` and update both uses. Behaviour stays the same because only the local name changes.

The same pattern appears in `InvoiceDateBinder`, whose parameter becomes `date`. Other `(String) -> Unit` handlers in the project probably need the same treatment. A parameter rename cannot affect callers, since they invoke these objects positionally. No new test is needed beyond making sure the project compiles and the existing image-loading and date-binding paths still behave as before.